The SMS reminder helper in app.reminder.scheduler no longer builds. It uses the app's resource class R without importing it, and it still calls the schedule and entry data helpers by their old names. The data layer now exposes those helpers under other names, and sibling code such as the SMS scheduler and the task list is moving to them. The helper should compile against the current data layer and send exactly the same reminder messages as before: same recipients, same skipping rules, and the same placeholder text in each message.

The helper loads a schedule row with ScheduleDao.getValues and returns early if the row is null or empty. It parses the recipient ids from the DB_RTS_REM_EFFS column with ScheduleDao.parseIds. For each id it loads the recipient row with EntryQueries.loadRow and skips it if that row is null or empty. It then builds the message text with EntryQueries.formatEntry in modes 2, 0 and 1, filling the name and the PF_COND_NAME and PF_ACTUAL_COND placeholders. A cell number shorter than 4 characters after trimming is dropped.

There are two reasons it fails to build. R is referenced throughout, but this class sits in app.reminder.scheduler while R belongs to gmin.app.reservations.hr2.free, so it needs an explicit import. The other reason is the helper names. The sibling code maps getValues and parseIds onto RecordLoader, and loadRow and formatEntry onto EventQuery, with the same arguments. I should still confirm that those methods keep the same signatures and return types, especially the null-versus-empty behaviour of getValues and loadRow, because the early returns depend on it.

I could add thin ScheduleDao and EntryQueries wrappers that forward to the new classes, which would leave this file's call sites untouched. But SmsScheduler, TaskListAdapter and DetailPopupHelper already call RecordLoader and EventQuery directly, and keeping two names for one helper only invites drift. So I'll switch the imports and call sites here and leave the control flow exactly as it is. That includes the check that skips empty recipient rows, which is stricter in this class than in SmsScheduler; the two are documented as differing, and changing that is outside this work. For R, a single import is cleaner than qualifying every use.

A project-wide search for remaining ScheduleDao or EntryQueries references is still worthwhile, since further files are affected. Beyond a clean build, a test should check a few things. A schedule with two recipients should produce messages whose name and condition placeholders are filled as before. An absent or empty schedule row should send nothing. An empty recipient row, or a number shorter than 4 characters, should be skipped, and parseIds should return the same ids for the same stored string.